The port-in screen still reaches the account service and the port-in result events through older component accessors that other fragments are moving away from. It should use the same shared entry points as the rest of the app, so the old accessors can be retired. Plan loading, document upload and port-in result delivery must behave exactly as they do today.

PortInFragment gets its AccountService in two places. The upload helper's constructor stores it as `session`. The plan refresh calls `delayProvider.markStart()`, then `fetchPlans()`, and adds the result to `disposables`. In `onStart` the fragment registers `portInResultListener` with `mainHandler` on `getEvents().getBus()` before calling `refreshPortInStatus`. `onStop` unregisters it, then clears `disposables`. The leaderboard, rates, referral, device and profile fragments are moving to `getAccountApi().getAuthProvider()` for the service and to the login API's cache provider for listener registration. This screen should follow the same path.

The change is a swap of accessors, not of behaviour. The auth provider is assigned to an `AccountService` variable in the other fragments, so it should fit `session` too. I still need to check the field's declared type. Registration must stay paired: `attachController` with `mainHandler` in `onStart`, and `removeController` in `onStop`, not an add, so callbacks stop after the fragment stops. I also keep registration ahead of `refreshPortInStatus` so a fast result isn't missed.

A test should confirm three things. Port-in results reach the listener on the main thread only between start and stop. `fetchPlans` still runs after the delay timer is marked. Upload still uses the same service instance.